Each sign-in strategy hands its built command to the visitor through a method with a different name: onCommandReady for Yandex and Yahoo, sendAuthRequest for VK Connect, sendOutlookAgentRequest for Microsoft. The params provider's lookup is a generic getParams. Callers cannot treat all strategies the same way. Every strategy should expose one common operation for dispatching its command, and the provider lookup should say plainly that it returns OAuth parameters.

Today YandexAuthStrategy overrides onCommandReady and casts the command to YandexOauth2SendAgentRequest before passing it to visitor.visitYandex. Yahoo does the same under the same name. VK Connect uses sendAuthRequest. Microsoft uses sendOutlookAgentRequest and calls through authVisitor. So code that holds a strategy has to know which concrete type it has just to dispatch a command. I am making processCommand an abstract method on AuthStrategy, so each strategy overrides it. The visitor field already lives on AuthStrategy, and Microsoft can use that field too. In the same pass I am renaming the provider lookup from getParams to getOauthParams in both createLoginCommand and createIntentBundle.

The cast behaviour stays the same: a command of the wrong type still throws ClassCastException. Every implementer of OauthParamsProvider and every caller of the old method names probably needs updating, so I will search for them. A test should build YahooAuthStrategy with a stub provider and run authenticate without a token. It should then check that the result's "intent" carries the account name, and that its Yahoo refresh-token bundle carries the client id and redirect URI.